The binding implementation classes take their binding component as an unclearly named type, `oq` in some classes and `BindingComponent` in others, imported from an `unnamed` package. Those constructors should accept the standard `androidx.databinding.DataBindingComponent` so that every binding class uses one consistent, recognizable type and works with the data binding library's own factory code.

Today `ItemChargingTypeSuggestionBindingImpl` imports `unnamed.oq` and declares both its public constructor and its private three-argument constructor with an `oq bindingComponent` parameter. That parameter goes to `mapBindings` and to the superclass constructor. Other binding impls do the same thing, but some use `unnamed.BindingComponent` in place of `oq`. Nothing in this class needs anything specific to `oq`. The component is only passed along, so the parameter should be the library's `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` base constructor most likely expect.

The fix is to change the import and both constructor signatures. The slot count of 3, the `sViewsWithIds` mapping and the casts of `bindings[1]` and `bindings[2]` stay as they are. The same swap has to happen in every sibling impl, whichever alias it uses. The generated binding base classes and any mapper that calls these constructors still need a look, to confirm they pass `DataBindingComponent` as well. A compile check is the key test: every impl should build, and inflating the layout should still fill `background` and `chargeType`.